Parts of the code are hard to read and easy to misread. In Caller, a local variable is named HttpClient, the same as a type name. The API-level check compares against a bare 8, and other files use bare SDK numbers or generic param* parameter names. The wanted outcome is clearer naming and self-describing version checks with behavior unchanged, so future edits are less error-prone.

In getHttpClient the local DefaultHttpClient is called HttpClient. That reads like a class reference, especially on the getParams().setParameter call that sets the APN proxy. Renaming it to lower camel case, httpClient, removes the ambiguity. Nothing else changes: the proxy is still applied only when Wi-Fi is unavailable, an APN exists and its proxy string is non-empty. In disableConnectionReuseIfNecessary, Build.VERSION.SDK is parsed and compared with a literal 8. I want to compare it with Build.VERSION_CODES.FROYO instead. Since FROYO is 8, the condition and the http.keepAlive property setting behave exactly as before.

I could switch to Build.VERSION.SDK_INT while I'm here, but that goes beyond a pure cleanup, so I keep the string parse. This is a behavior-preserving sweep. Elsewhere the same idea applies: the SDK 26 check becomes VERSION_CODES.O, the interface parameters get meaningful names, and the explicit Integer.valueOf boxing goes. A test only needs to confirm behavior is unchanged: keep-alive is still disabled below API 8 and the proxy is still set under the same conditions.